In the upload screen, the lists holding every language and category loaded from the server are named "selected", so readers take them for the user's picks. They should be named for what they hold, the full loaded lists, so the code says what it does.

Right now UploadImageActivity keeps the loaded lists in fields named selectedLanguages and selectedCategories, with getters getSelectedLanguages and getSelectedCategories. LanguageLoadCallback clears the language list and fills it with every language the server returns, skipping the first entry. It then hands that list to LanguageAdapter2 as the data source. CategoryLoadCallback does the same for categories through AppUtils.advance and SelectableCategoryAdapter. Nothing in these callbacks stores a user choice, so "selected" is wrong and invites someone to treat the list as the user's choices.

I rename the fields and getters to languages and categories, getLanguages and getCategories, and I leave behaviour alone. That means the skip-first logic, the dialog dismissal and the adapter wiring all stay the same. I am renaming instead of adding a separate list, because there is still no list of picks to keep apart. Every caller of the old getters needs updating, and I still need to search for other uses, such as the adapters or the upload code. Tests should confirm the loaded lists and their contents behave as before.